The spinner shown at the top of a node in NodeRenderer is sized with a spinner-specific size enum from the theme package, while the shared component library now sizes controls with a common size type. The renderer should pass that shared size so the loading indicator matches the rest of the UI. It should also stop importing unused store classes.

Right now, when the loading branch in NodeRenderer runs, it calls ComponentsKt.spinner with a top-center-aligned modifier padded by 8 on one side, passes SpinnerSize.Small, and then 0L, the composer and the flags 48 and 4. The spinner component probably now expects ButtonSize from app.ui11, not SpinnerSize. That is likely why this call site has to move over. I'm swapping the SpinnerSize import for ButtonSize and passing ButtonSize.Small. The alignment, padding, color argument and the flags all stay the same, so the layout and the recompose grouping around startReplaceGroup(953947904) don't change.

I'm also dropping the CollectionsStore and EngineSettings imports, since nothing in this file seems to use them any more. Other callers of spinner, and whether SpinnerSize still exists at all, still need a look across the project. I should also check that ButtonSize.Small renders at the same size that SpinnerSize.Small did. A snapshot or UI test of the loading state should confirm that the spinner's size and top-center placement are unchanged.